ThemeAdapter no longer compiles. The Note and Theme classes it relies on now live in other packages, and Theme exposes its colour under a different field name. The adapter needs to build against the current model and theme classes again, so the theme/font picker keeps working with its selection stroke intact.

ThemeAdapter still imports app.model.Note and app.theme.Theme. In onBindViewHolder it reads theme.primaryColor to colour the stroke of the selected card. Callers such as NoteEditorClickListener now import Note from models and Theme from themes. They also read currentTheme.colorRes where they used to read primaryColor, and the new start-align listener uses colorRes in the same way. So the adapter points at packages and a field that callers no longer use. I'll change the two imports to models.Note and themes.Theme and read theme.colorRes instead of primaryColor.

The binding behaviour stays as it is. The card at selectedPosition gets the theme colour, every other card gets Color.TRANSPARENT, and the stroke width stays at 6, so unselected cards don't change size. When selectedPosition is -1, which the editor sets before it matches the saved font, no card gets highlighted. The bind code itself still needs a look: the editor now sets fontName on Note, and the adapter may still read the old field. A quick check should confirm that the selected card's stroke resolves from colorRes.